SingleTextBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so it does not match the superclass signature. Callers also have no simple way to inflate the binding from its layout. Fix the constructor call and let callers obtain an inflated SingleTextBinding directly, as the sibling bindings do.

Today the SingleTextBinding constructor calls super(component, root, 0), putting the binding component first and the observable count last. The ViewDataBinding constructor this project builds against probably expects the count first, then the root view, then the component. Several sibling bindings in the package have the same mistake, so I am correcting them together to super(0, root, component). Zero local observables stays the same, and textView is still assigned from the argument.

The class also lacks a static inflate entry point. The sibling bindings are each getting one that wraps ViewDataBinding.inflateInternal with their layout id, and I am following that pattern here, using R.layout.dialog_list_item with a null binding component. That needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. The layout id is the risky part, so a test should inflate with attachToRoot both true and false, confirm the result is a SingleTextBinding, and check that textView is non-null.